Calling the filter-cards API today forces every caller to hand over mutable lists for ethnicity, sport, interests, language and faith. The faith list is even typed to allow null entries, which a filter value should never be. Callers therefore copy read-only selections just to satisfy the signature. Callers should be able to pass plain read-only lists of non-null strings. Separately, the live-stream list call names its Class parameter `tag`, which hides that only the class's simple name is used to register the call for later cancellation.

Today the live-stream list function takes `tag: Class<*>`. It enqueues the call and registers it with `add(tag.simpleName, ...)` only when the cache does not answer. When the cache is still valid, it calls `onResponseComplete` synchronously with the stored code and returns the call without enqueuing or registering it. I am renaming the parameter to `className` and updating the nearby comments to match. The behaviour stays the same: still no registration on a cache hit, and still keyed by the simple name. Any caller that passes `tag =` as a named argument will stop compiling, so I need to search for those call sites and update them.

For `getFilterCards`, the list parameters are declared `MutableList<String>`, and `faith` is `MutableList<String?>`. I am widening them to `List<String>`. I would rather do that than keep the mutable types and convert at each call site, because the function probably only reads these values to build the request. That still needs a look in the body: if anything mutates them, widening the type is wrong. Making `faith` non-null is a narrowing. Any caller that builds a list with nullable elements has to drop the nulls before passing it, and I should check how the body currently treats null entries.

The adapter work in other files, non-null `T` in click listeners and `open` on `BindingRecyclerAdapter`, is a related cleanup but separate from this file. A test should confirm that `getFilterCards` accepts `listOf(...)` arguments and produces the same request as before. It should also confirm that a valid cache returns without enqueuing, and that a cache miss registers the call under `className.simpleName`.